The DAO helper that flips a translation's favorite flag extends an unclear base class named y, takes a database typed as o, and supplies its SQL through a method named b. It should instead build directly on Room's shared-statement API with readable types and method names. That way it reads and compiles like the sibling insert and delete adapters being converted alongside it.

Today TranslationFavoriteUpdater extends an unclear class y, takes a database typed as o, and overrides b() to return "UPDATE translation SET isFavorite= ? WHERE id LIKE ? ". The intent matches Room's SharedSQLiteStatement, whose query hook is createQuery(), and whose constructor takes a RoomDatabase. I am moving the sibling adapters to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. So the cleanest step is to point this class at the real Room types rather than keep an alias layer. The SQL string, the parameter order (isFavorite, then id) and the unused dao constructor argument all stay as they are, so behaviour does not change.

Callers that construct this updater and run it, probably in TranslationDaoImpl, still need a look. Any call through the old short method names there must move to the Room names. A test should check that updating one id's favorite flag changes only that row, with the two bindings in that order.